Many factory classes, including CryptoSyncHandlerFactory, implement an unclear interface named ne.d_2 rather than Dagger's own factory interface. They should implement Dagger's standard factory type directly, so the code reads clearly and fits with Dagger tooling and conventions.

Right now CryptoSyncHandlerFactory implements ne.d_2<CryptoSyncHandler>. The name gives no hint of its role. The class builds a CryptoSyncHandler from two javax.inject.Provider fields, one for DefaultCryptoService and one for DefaultVerificationService. Every get() resolves both providers again and returns a new handler. That is exactly the contract of dagger.internal.Factory, so the odd interface only gets in the way. I'll import dagger.internal.Factory and implement Factory<CryptoSyncHandler>. The constructor, the provider fields and get() stay as they are, so behaviour doesn't change.

The same swap is going into many other factories and providers at once. Some use an import, others a fully qualified name. I'll go with the import here to match the nearby network factories. ne.d_2 probably has a get() method compatible with Factory's, but I still need to check that. I also need to look for any callers or component code that types these objects as ne.d_2. Once nothing refers to it any more, it can probably be removed. A test should check that get() returns a fresh handler built from whatever the providers return on each call.